When a woman without VIP taps the message button on a post by a chat-bar host in the feed, she should reach the message dialog for that host's chat bar, not the VIP purchase. The same holds for a member messaging a host from her story. Also, a plain one-photo post in the feed grid should show no blurred-post mark over its photo. These behaviours need to be pinned by tests so they don't regress.

The feed tests already cover a grid photo post: they find bob's post in the grid, check the first child is on the page, and tap it through to FeedSingleActivity. They never look at the overlay view adapterFeedPhotoItem_postsImageView, so a plain one-photo post could wrongly carry the blurred mark unnoticed. I'll assert that this view is GONE for that post before the tap. Nothing here checks the message button on a chat-bar host's post either. I'd guess the message path checks VIP first and only then the host's chat-bar setting, which would send a non-VIP woman to the purchase. That is an inference, and the app side still needs a look.

For the new feed test, beth turns on her chat bar through /chat_online/app_setting.php with chat_online_open set to 1 and posts "Live tonight" with type 8. Amy logs in as a woman, opens the feed tab and waits for the row. Then she clicks adapterFeedItem_shareAndMessageFeedImageView in that row, and the test expects FeedPrivateMessageDialogActivity within 5,000 ms. Following to the dialog activity is the key assertion, since the VIP page would fail it. The story viewer gets a matching test, where a member's message button should reach StoryViewerSendMessageActivity. I'm keeping the two tests separate because the two screens route the tap on their own. The edge case is a woman with no VIP, so amy is never given one.